The cross-fade transition does not build against the real Glide library. It imports target classes from a bare `target` package and reads a `view` field directly off the view target. Neither of these is how Glide exposes them. The transition should compile and keep fading from the image view's current drawable to the new one.

Right now `CrossFadeTransition` imports `ImageViewTarget` and `ViewTarget` from a package called just `target`. It then reaches into `viewTarget.view` twice: once to read the drawable the `ImageView` currently shows, and once to set the resulting `TransitionDrawable`. In Glide these classes live under `com.bumptech.glide.request.target`, and the view is reached through `getView()`. So both the imports and the direct field access have to change. The same move to real Glide types is happening in related code, probably across the module; `DrawableBytesTranscoder`, for instance, now uses `Resource`, `Options`, `BitmapPool` and `GifDrawable`.

I'm keeping the behaviour the same. The cast to `ImageViewTarget` still throws `ClassCastException` for any other target, as the comment says. A null current drawable still falls back to a transparent `ColorDrawable`. The `crossFadeEnabled` and `durationMs` handling is unchanged, and the method still returns true. A test should check that with an existing drawable, the image view ends up holding a `TransitionDrawable` whose first layer is that previous drawable. It should also check the case where the view had no drawable.